The shared base for our Robolectric app tests can't yet drive the start-up flow the way a user does. The home screen's tabs have no convenient ids, so tests have no way to check that a piece of text is on screen or to tap it. Also, when a screen fires a permission request before navigating, the "which screen opened next" helper returns that request rather than the real next screen. We need tests and a screen-by-screen walkthrough of splash, guide and the five tabs to work reliably.

Today the base class offers helpers such as setting text on a view by id, reading the latest toast, and next(from), which pulls shadowOf(from).getNextStartedActivity() and starts the resulting screen. That is enough when every target has an id and every started intent is an activity. The main shell's bottom tabs ("换一换", "买买买", "动态", "购物车", "我的") and the server-driven category tabs are better identified by their visible text. And some screens probably start a permission request before the real navigation. That intent carries no component, so next() would take it as the next screen.

For text, I'll walk the decor view tree recursively. I'll match a TextView only if it is shown and its text equals the wanted string exactly, so hidden fragments in the other tabs don't produce false hits. A hasText wrapper serves waitFor conditions. For tapping, the label itself is often not clickable, only its container is. So clickText climbs parents until it reaches a clickable view and then clicks it, the way a finger hitting the label would. If no shown text is found, I'll throw an AssertionError naming the text, so the failure reads clearly.

For navigation, a shared nextIntent loop keeps pulling started intents and skips any whose getComponent() is null. next() goes through it. A nextScreen variant returns just the class name, for cases where the test only needs to assert where the app went, such as the cart and mine tabs sending a logged-out user to the login screen, without building that activity. Tests should pin down that the guide leads to MainActivity, that tab text can be found and clicked, and that the login redirect is detected through nextScreen.